Tapping a saved favourite should open the series screen for exactly that post, with the right id, name and image. The favourites adapter is currently out of step with the favourites item model the screen now supplies, so this tap path can fail or send the wrong id.

The adapter's click handler starts `series` with three extras, POST_ID, POST_NAME and POST_IMAGE, all taken from the item captured at bind time. The id comes from `item.getPostId()`. The favourites screen probably now hands the adapter the item class nested in `FavortActivity`, which exposes its id through `getId()` and may have no `getPostId()` at all. If so, the adapter either fails to build or reads the wrong field. I'll import `FavortActivity.YourFavortItem` and read the id with `getId()`. I'll keep the extra key as POST_ID, because that is the key `series` reads. Renaming the key or adding an alias getter to the model would only spread the mismatch.

`getName()` and `getImageUrl()` are still called, so I need to confirm the nested class offers both. I should also check whether a standalone favourites item type is still referenced anywhere, such as in the adapter's list field or in FavortActivity. A test should tap a favourite and check that `series` receives the item's own id under POST_ID, along with its name and image.